Coroutine classes such as the autofill settings loader refer to a `Continuation` type from an unclear package instead of the standard `kotlin.coroutines.Continuation`. This leaves their signatures out of line with the rest of the coroutine machinery. The click actions built here should also take the checked-change callback in the form they expect, so the file compiles and behaves as before.

Right now the loader imports `Continuation` from `kd` while still extending `md.ContinuationBase`. Other coroutine classes across the app import it from `kd`, `continuation` or `continuations`. I want them all on `kotlin.coroutines.Continuation` so suspend signatures agree. I'm only swapping the import here and keeping the `md` base classes, since changing those would reach much further. Whether each base class really accepts the standard type still needs a look.

In the same block, `onCheckedChange`, a `OneArgFunction`, goes straight into two `ClickAction` instances (codes 6 and 7). Their parameter probably expects a different function type. I'll wrap the callback with the `td.c_2.of` adapter, the same one other screens use for Checkbox and PinCode callbacks, rather than widening `ClickAction`'s constructor, which has other callers. `AuthCallbackHandler` and `PurchaseLambda` keep taking the callback unwrapped. A test should confirm that when biometric status ordinal 0 starts the prompt, and any other status turns the toggle off, the same callback fires with the expected value through the wrapped actions.